When rescheduling a booking, a customer who picks a different service centre can lose that choice if they leave the booking screen and come back: the centre list reloads and the booking's original centre quietly takes its place again, so the new time may land at the wrong centre. A failed centre load also shows nothing. The chosen centre should survive a pause and resume. Separately, cancelling should stay on the summary and show the backend's refusal when it refuses. Both behaviours need test coverage in the booking tests.

In ServiceBooking, the centre-list callback clears locationList and refills it. In reschedule mode it then searches for the centre whose id equals selectedBooking.getLocationId() and assigns it to selectedLocation every time a response arrives. That is right for the first load. On a later reload, probably triggered from the resume path, it overwrites whatever the user picked with the booking's old centre. The fix is to run that matching only while selectedLocation is still null, so the first load still links the booking to its centre and later loads leave the existing choice alone. I could reset the choice on every load and try to restore it afterwards, but the null check is simpler and keeps the documented fallback, where loadTimeSlots uses the booking's location id when no centre matches. onFailure is empty today, so I'll make it show request_failed as a toast. I won't tie that toast to the loader, because the loader may already be up for a slot request.

To reproduce the bug, the reschedule test needs the activity's lifecycle controller and not just the activity. AppTest gains followController for that. Right after chooseCentre picks "Fahaheel Service Centre", the test drives pause().resume() and calls settle(), then picks 13:00 and continues. The updated summary then pins that the chosen centre survived the reload.

For cancellation, the existing test checks only that refusing the dialog keeps the booking active and the summary open, and that confirming cancels on the backend. I'll extend it and rename it to match. The test pulls the stored booking out of the backend's table, confirms the cancel, and asserts that the toast reads "Unknown booking" and that the summary is not finishing. Then it puts the row back and confirms the real cancel. The row has to be restored exactly, or the final backend assertion would fail for the wrong reason.